On the recharge amount screen, deleting the first digit of an amount such as "105" leaves "05" with the cursor at the start. The leading-zero cleanup then goes wrong instead of leaving "5". Users editing the front of an amount should simply see the zero dropped.

In ChoiceActivity, processLeadingZeros and processDecimalPlaces fix a bad value by deleting from start - 1 to end in et_cz_right. start and end are probably the cursor or selection positions around the edit. That assumes the offending character sits just before the cursor, which holds while typing at the end. When the user deletes the leading "1" of "105", the text becomes "05" with the cursor at 0. So start - 1 is -1, an invalid index for the editable's delete. If end is also 0, the range could not cover the zero anyway. I clamp the lower bound to 0 and the upper bound to at least 1, so the first character, the stray zero, is what gets removed. I apply the same guard in processDecimalPlaces because it builds its range the same way.

A separate guard goes into goAddBankCard: mPaymentMethodList may still be null when it runs, so I check for null before isEmpty.

The test opens the amount screen from the wallet and sets "105". It puts the cursor after the 1, deletes it, lets the program settle, and checks that the field reads exactly "5".